The button-building code in UIAlertView is harder to read than it should be. The loop over the other button titles uses a variable with a trailing underscore. The layout loop uses `b_i` and `button_1` as names. The width fractions carry `(double)` casts that add nothing. Nothing is broken: alerts still show their buttons side by side, equal in width, with gray dividers between them. The aim is to make this block match the plain naming used elsewhere, so later changes to alert layout are easier to review. Behaviour must stay exactly the same.

Right now, after the cancel button, UIAlertView builds one UIButton for each entry in `otherButtonTitles`. Each gets a transparent white background, a 200 by 40 frame, bold 16-point text and the title passed in through `customizeButton`, and is then added with `addButton`. A second loop walks `buttons` by index. It pins each button's left edge to `1D * b_i / (double) buttons.size()` of the view's width, and its width to `1D / (double) buttons.size()` of the same. For every index above zero it also adds a gray divider, 0.5 wide and 40 high, bound to the bottom and placed at that same left fraction. The logic is sound. Only the names are noisy: `otherButtonTitle_`, `b_i` and `button_1` read like leftovers and tell the reader nothing.

I'm only renaming things. `otherButtonTitle_` becomes `otherTitle`, `b_i` becomes `i`, and `button_1` becomes `button`. I'm also dropping the `(double)` casts. They are redundant because `1D * i` and `1D` are already doubles, so dividing by the int from `buttons.size()` is floating-point division either way. The fractions come out the same.

The edge cases I care about are the ones a careless cast removal could break. If the left operand were an int, dividing by `buttons.size()` would truncate to zero for every button, and the buttons would stack up. Keeping the `1D *` and `1D /` prefixes prevents that. The `i > 0` check stays as it is, so the first button still gets no divider. Renaming `button_1` to `button` could clash with another variable named `button` in the enclosing scope, so I'll check the method for one before settling on it. The width constraint still reads `buttons.get(i)` rather than the local `button`. That is the same object, so I'll leave it alone and keep the change narrow.

Nearby files get the same kind of tidying. The picker data source parameter becomes `component`, the keyboard layout hook calls `commitAnimations` through `UIView`, and the table view selector variable becomes camel case. None of these should change what the code does. For tests, a check that lays out an alert with one, two and three buttons should pin down each button's left and width fractions, and confirm there are exactly `buttons.size() - 1` dividers at the expected positions. That would catch any accidental switch to integer division.